The SystemSettings class gives most of its settings numbered names such as isSetting4, getStringSetting5 and getIntSetting7. For some of them, a second block at the bottom of the class adds readable forwarding names. So a reader has to trace a name through the forwarder to find what each accessor controls. Callers like the PDU manager, the bind acknowledgement and the thread manager action still use the bare numbered names. Each of these accessors should have one meaningful name that describes its setting, and every caller should use it. The keys and defaults read must not change.

Today SystemSettings declares accessors like getStringSetting1, isSetting1 through isSetting12, getIntSetting3, getIntSetting4, getIntSetting7, getLongSetting2, getLongSetting3, getStringSetting2 and getStringSetting5. Each one calls hasSetting, lookupString, lookupInt or lookupLong with a decoded key and, for lookupInt and lookupLong, a default. Near the end of the class sits a block introduced by a comment saying the runtime reads these settings by name. It holds one-line wrappers such as useMainThreadGroup, getMaxThreads, getLogFile and useAlternateActivation, each forwarding to a numbered accessor. Some numbered accessors have no wrapper at all. These include isSetting4, getStringSetting5, getIntSetting7, getLongSetting2 and getStringSetting2, and their callers use the numbers directly.

So one concept has two names, and only the unhelpful one appears at the definition. When someone reads getIntSetting4, they have to search the class to learn it is the maximum thread count with a default of 20. The wrapper mapping could also drift from the underlying method without anything flagging it. That mismatch is the real problem, not missing behaviour.

I could keep the wrappers and just add more of them for the uncovered settings. That would double the surface and keep the numbered names alive. Instead I'll give each accessor its meaningful name at its own definition and delete the forwarding block. Keeping the wrappers isn't even possible once I rename: renaming isSetting1 to useMainThreadGroup would clash with the existing wrapper of the same name, so the block has to go at the same time.

Renaming alone must not change behaviour. Every body stays as it is, with the same decodeString argument, the same lookup helper and the same default. That means 300000 for the idle thread timeout, 20 for max threads, and 0 or 0L elsewhere. One quirk is that getIdleThreadTimeout returns long but reads through lookupInt. I'll leave that as it is rather than fold a behavioural change into a rename. Likewise, getLogRotationCount keeps using lookupLong. Several other accessors keep their existing names for now, such as isSetting24 and the port lookup with defaultPort. I'm only naming the ones whose meaning I can pin down from their callers and the existing wrappers.

Callers outside the class need updating too. In PDUManagerImpl, the static tcpNoDelay field moves to isTcpNoDelay, the host-name lookup to getHostName, and soTimeout to getSoTimeout. BindAck's settings field moves to getNtlmDomain. SpiThreadManagerAction passes getIdleThreadTimeout to setIdleThreadTimeout. Callers of the old wrapper names, like useMainThreadGroup or getLogLevel, keep working because those names now sit on the real accessors. I still need to search the whole project for any remaining reference to a numbered name I'm retiring, including reflective lookups by method name. The comment about the runtime reading settings by name makes that worth checking.

A test should pin down that each renamed accessor returns what its numbered predecessor did. With no properties set, isTcpNoDelay should be false, getMaxThreads 20, getIdleThreadTimeout 300000, and getLogRotationCount and getSoTimeout 0. The string accessors getHostName, getNtlmDomain and getLogFile probably return null when nothing is set, but that depends on lookupString, which still needs a look. Setting each key should flip the matching accessor and no other. Beyond that, a clean compile across the project is the main guard against a missed caller.